In PrefsStore, the integer and boolean getters put the preference value into a local variable and return it on the next line. This is redundant and gets flagged by lint. I want these getters tidied into direct returns, with no change in behaviour.

Right now getIntPref and getBooleanPref each get the app context from IpCameraRecorderApp.getAppContext() and load the default SharedPreferences through PreferenceManager. They then read the value into a local named pref and return it straight away. The local does no work. It is the usual "local variable is redundant" inspection warning, and returning prefs.getInt(name, defaultValue) or prefs.getBoolean(name, defaultValue) directly reads more cleanly. Evaluation order and results stay the same, so callers see the same values, including defaultValue when the key is missing.

I'm leaving the context and prefs lookups alone and only folding away the temporary in these two getters. A broader shared helper for getting the SharedPreferences would be a separate refactor. putIntPref and any other methods need a separate look if they have the same pattern. No new test is required. An existing or simple test should still confirm that both getters return the stored value, and the default when the key is absent.